When the inventory service name property is not configured, the Feign clients for the inventory center probably fall back to a service name with a stray leading space. Service discovery then may not match the registered name. The default name should resolve exactly to yundt-cube-center-inventory.

The name attribute on ICsDeliveryNoticeOrderQueryApi reads ${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}. Spring's placeholder resolution takes everything after the colon as the default, so the space is probably kept. With the property unset, the client name likely becomes " yundt-cube-center-inventory", which would not match the registered service id when url is left empty and discovery has to resolve the host. Stripping the space inside the placeholder is the direct fix. Trimming at runtime or requiring the property everywhere would just hide the typo.

This interface is documented as sharing its service name and the /v2/csDeliveryNoticeOrder path with ICsDeliveryNoticeOrderApi. That interface and many other inventory clients use the same placeholder, including the one declared with value instead of name. So the same correction has to go into all of them, or they would resolve to different names. A test should set neither property and check that the resolved client name equals yundt-cube-center-inventory with no whitespace. It should also check that an explicit property value still overrides the default.